Once more than 100 query listeners are registered, the cache silently evicts older ones, and its removal listener cancels their pull tasks. Those listeners stop receiving change notifications although nobody unregistered them. Every registered listener should keep polling until it is explicitly removed or replaced.

Right now scheduledTasks is a Guava Cache built with maximumSize(100) and a removal listener. The removal listener casts the notification value to SubscribedFuture and calls cancel(). Guava fires that listener for size eviction just as it does for replacement and invalidation. So when a 101st ScheduledQueryListener is added, some earlier listener is evicted and its scheduled pulls are cancelled without any signal to the caller. The existing comment even documents this as intended, but it is really a silent loss of subscriptions.

I'll drop the size bound and keep the removal listener, because replacement and invalidation still need to cancel the old tasks. The alternative of checking the removal cause inside the listener and skipping cancel on eviction would leak running tasks that the cache no longer references, so removing the bound is cleaner. The cache now grows with the number of registrations, so I should probably check that every unregister path invalidates its entry. I'll rewrite the comment to match. A test should register more than 100 listeners and confirm that none of their futures are cancelled, then confirm that invalidating or replacing an entry still cancels it.